The SmLauncher window class carries leftover clutter that makes it harder to read than it needs to be. The constructor sets the guru manager to null and then tests it for null, wraps the GUI setup in an always-true condition, and guards logging and stack traces with `if(true)`. guiInit calls getContentPane() once for nothing. The private helper for launching in the same process is misspelled `launchinSameProcess`. I want this cleaned up with no change in behaviour: the same window sizing and placement, the same iconify logic, the same SM enabling and messages. The same kind of cleanup is being done in sibling classes.

In the constructor, a GuruMgr variable is declared null and then immediately checked `if(guru == null)` before calling GuruAccess.hookupAndRegister. That check can never be false, so the call always happens. If that returns null, the code falls back to GuruAccess.instance(). The GUI block sits inside `if(true)`, so it always runs. The block calls guiInit, sets the size to 400 by 200, validates, places the window near the bottom-right corner of the screen, and, when parent is null, iconifies and shows the frame depending on enableGui. The Emit.out listening message and e.printStackTrace() are also behind `if(true)`.

My plan is to collapse each of these to its unconditional form. The declaration takes the hookupAndRegister result directly, and the instance() fallback stays. The GUI statements move out of the dummy block at the same indentation level as the surrounding code. The order of calls stays the same, because guiInit must run before sizing and validate must run before getSize feeds setLocation. The `if(parent == null)` test stays, because that one is a real condition. So do the early return when guru is still null and the try/catch around enableSM.

I could have kept the `if(true)` guards as debug switches, but nothing toggles them, so removing them is cleaner than turning them into flags. In guiInit, the bare getContentPane() call has no effect beyond what the next line's getContentPane().setLayout already does, so I drop it.

The rename of launchinSameProcess to launchInSameProcess affects a private static method. Only the call site in the launch path needs updating here. DbManager has its own private copy with the same misspelling, so I rename it there too for consistency. Probably nothing else references the name, but a quick search is worth doing.

There is no behaviour change to test directly. A check should confirm that the frame still comes up at the same size and position, iconified according to enableGui. It should also confirm that the listening message is still printed when a guru manager is available, and that same-process launch still works after the rename.